Some builtins misbehave on bad input or on errors. `split-sequence` with a chunk length of zero or less on a non-empty sequence, and `enum` with a step of zero, do not fail with an error; a query such as `v:enum(1,3,0)` probably never finishes. Both should stop at once with a clear error message. Several file, eval and load paths also leave state behind when they fail: open streams, a pushed input stream, or a program name still recorded as loading. Line-by-line reading never closes its reader at end of input. Failures and normal completion should both clean up after themselves.

The chunking builtin, `split-sequence`, reads `size` from the context and runs a do-while that emits one chunk per pass. The keys are the chunk start offsets. The offset advances by `length`, so a length of zero means it never moves toward `size`, and a negative length moves it the wrong way. Either way the loop probably never ends. The enum iterator has the same kind of problem. It stores `start`, `end` and the step and picks an ascending or descending branch from `s < e`. A step of zero never reaches the end, so iteration probably never stops. I want both cases to fail early with a readable message, not hang.

The guard for `split-sequence` goes in before the loop and fires only when `length <= 0 && size > 0`. The comment promises that an empty context still yields a map with key 0, and the do-while emits that chunk without advancing, so an empty input with any length should keep working. The message is "The argument must be a positive integer". The enum check sits in the constructor, after the fields are set and before the direction is chosen, and throws "The step of enum must not be zero". The matching builtin code elsewhere in the project gets the same two checks; its split message adds the builtin name after the same opening words.

The other problems are about cleanup. In the read path, `new InputStreamReader(is, enc)` throws `UnsupportedEncodingException` for an unknown encoding, and the stream from `Helper.getProtocolStream` then stays open. I wrap only that construction: close `is` and rethrow, so the existing report with the source name still happens. The write path is the same with `FileOutputStream`. The two eval builtins push a char stream with `pushIn1`, but `popIn1` runs only if `createQuery` succeeds. A parse error in the quoted string leaves the stream pushed and corrupts later parsing, so the pop belongs in a finally. In load, if rewinding the char stream fails, the catch currently just rethrows. By then the stream is open, pushed, and `progname` is in `loadnameset`. That set probably exists to catch recursive loads, so leaving the name there would make a retry look recursive. The catch should close `in`, pop, remove the name, and reset the set to null when `setwasempty` says this call created it.

The line iterator reads one line ahead. The constructor fetches the first line and `next()` fetches the following one, but nothing closes `rd`. I close it as soon as a read returns null, in the constructor and in `next()`. `next()` must then skip `readLine` once `next` is already null, because reading a closed reader would throw. If `next()` is called again at the end, `close` runs a second time, which a reader should accept.

Tests should cover the two input checks with a timeout, so a regression shows up as a failure and not a hang. `(1,2)/v:split-sequence(0)` and `v:enum(1,3,0)` must produce errors that start with the two messages. Existing split and enum results, including the empty-context case, must stay the same. Checking the cleanup paths probably needs a bad encoding name, a malformed eval string followed by another query, and a failing load followed by a second load of the same name.